The request builder API in NetworkHelper has been renamed: the factory function, its parameter names, and the body-setting method now have new names. CampaignApiClient still calls the old ones, so it no longer compiles against the updated helper. It needs to use the new names while building exactly the same POST request.

CampaignApiClient builds its POST request by calling NetworkHelper.getApiRequestBuilder with baseUrl and httpMethod. It then attaches the headers through withBody and sets connection caching from request.shouldCloseConnectionAfterRequest. The comment above the call says the encryption key and connection-close flag must pass through unchanged. Since the helper is being renamed elsewhere, this call site has to move to createRequestBuilder with uri and method, and to withPayload. The sdkInstance, authorizationHandler, networkDataEncryptionKey and configureConnectionCaching arguments keep their current names and values.

I am not adding a compatibility shim that keeps the old names alive. That would leave two names for the same builder, and updating the callers directly is cleaner. Other callers of getApiRequestBuilder and withBody probably exist and still need a look. A test should check that the built request still targets the same URI with POST and carries the same headers as its payload. It should also confirm that the encryption key and close-connection flag are still passed through.